When the word list metadata screen is rebuilt, on start or through a reload, the previous view can still deliver late load results and write into the screen. The view being replaced should be treated as detached, so that only the current view's results are applied. This prevents stale or duplicated list content.

Today `createMetaDataView` calls `metaDataView.setDetached(false)` on the existing view just before returning a new one. The comment says this marks the old view as attached again. That is backwards. The old view is about to be replaced by `reloadLists` or `onStart`, yet it is flagged as live, so any loading still in flight for it probably still writes into the shared layout. The fix is to mark the outgoing view detached with `setDetached(true)`, which tells it to ignore late results.

I could simply flip the flag inside `createMetaDataView`. I'd rather put the detach in the two callers that actually reassign `metaDataView`. That keeps the factory free of side effects and ties the detach to the replacement itself. Both callers need the null check, because on the first `onStart` no view exists yet. A test should rebuild the view while a load on the old one is still pending, then check that the old view's late result does not change the shown lists, while the new view's result does.